When the app hits an uncaught exception today, it simply dies and nobody gets to see what went wrong. Instead, a crash should bring the user back to the login screen with the crash report shown, so they can send it. A test should prove this happens.

Right now an uncaught exception goes straight to whatever default handler the system installed, and the process ends without telling the user anything. In MyApplication I want to keep a reference to that existing default handler and then install my own. Mine turns the throwable's stack trace into a string and starts LoginActivity with that string in a "crashReport" extra, using NEW_TASK and CLEAR_TASK so it works from the application context. Then it passes the crash on to the saved handler, if there is one, so the process still ends as before. I chain to the original handler on purpose: swallowing the crash would leave the app in a broken state. LoginActivity probably still needs a look to make sure it reads the extra and shows the report with an option to send it.

The test throws an IllegalStateException with a distinctive message on a background thread and joins that thread. It then takes the next started activity from the Robolectric application shadow and launches LoginActivity with that intent. It checks that the latest alert begins with "App Crashed|" and contains the exception message. That confirms both that the handler really starts the login screen and that the report makes it all the way into the dialog.